Service lookups are spread across several differently named locator entry points: FbInjector, ServiceLocator, Injection and Injector. The hide-ad menu listener still resolves its GemActionLogger through one of these older entry points. Lookups should go through one consistent locator, so that resolution behaves uniformly and is easier to maintain.

When a user taps the hide-ad menu item, onMenuItemClick fetches a GemActionLogger with FbInjector.getInstance(2, 34113, helper.dependencies.scope). It logs the helper's surfaceName with Constants.TYPE_LOG, then builds the feedback model from tree node 430. The related files are converging on ServiceLocator2 with the same call shape: the index, the binding id and the scope object are all kept as they are. I am keeping this file in line with them.

The change here is small. I swap the receiver to ServiceLocator2.getInstance and leave the three arguments untouched. I keep the GemActionLogger cast and the rest of the method as it is. The logging order and the model-building step do not move. One thing still needs a look: whether ServiceLocator2.getInstance accepts the type of helper.dependencies.scope the way the old call did. A test should confirm that tapping the item still produces one logAction call with the surface name and TYPE_LOG, and that the dialog flow after it runs unchanged.